The used-vehicle detail screen is getting a richer top section: variant/SKU, dealer branding icon, body type, owner count, transmission, an "included benefits" and "price guaranteed" area, savings and MSP text, EMI amount, home test-drive availability, an inspection report with a score, a trending badge and a time-limited deal countdown. The per-listing basic details model cannot hold any of this today, so the mapping and binding code has nowhere to put it. The basic model should be able to carry all of these values, plus the related benefit, price-guarantee, EMI and trending sub-models, so the new sections can be filled and shown.

Right now `UsedVehicleBasicViewModel` holds the core listing details and the click handlers for report, share and the WhatsApp share chooser. It has nothing for the new header data the detail page needs. The sibling models are growing at the same time. The card model `UsedVehicleViewModel` gets SKU, branding, compare and EMI fields. `UsedVehicleDetailViewModel` gets the section models for overview, assured benefits, EMI calculator, inspection report and so on. The pre-recommended model gets SKU and layout flags. The basic model has to keep pace, or whatever builds the detail page will have values with nowhere to store them.

I'm following the style these classes already use: a plain public field with a matching getter and setter for each value. The detail model's own doc comment says every member is public, and the other models expose setters like `setFavouriteListener` the same way. Anything that reflects over fields, or binds through getters, keeps working with this shape. I could instead group the new values into one nested object, or keep them in a loose map. A nested object would mean a second place to look for header data. A map would lose typing for the sub-models. The nested view models are the exceptions that earn their own type, because they are whole widgets: `UVTrendingViewModel`, `UVDetailBenefitsAndBreakupViewModel`, `FairPriceGuaranteeModel`, `UCRDetailEMICalculatorViewModel`, `UVDetailsAssuredBenefitsViewModel` and `UVAssuredBenefitCardetailsViewModel`. The scalar fields are Strings, booleans, a long for `wowDealExpiry` and an int for `posOfInspectionWidget`.

Defaults need care, because nothing initialises these fields. The booleans (`showIncludedBenefits`, `showPriceGuaranteedText`, `homeTdAvailable`, `showInspectionReport`) start false, which hides those sections when the response leaves them out. That is the behaviour I want. The Strings and the sub-models start null, so any view that reads them needs a null or empty check. `wowDealExpiry` starts at 0, which consumers probably should treat as "no deal" rather than as a timestamp in the past. `posOfInspectionWidget` starts at 0, which is also a valid list position. Code that scrolls to the inspection widget has to know the field was really set, or it should use a sentinel; I need to check how the caller will use it.

`BaseListener` is already imported at the top of this file, so the new `listener` field can use it as it is. Like the card model's `baseListener`, it is declared with the raw type. `score` is a String rather than a number, which suits display. Anything that compares scores has to parse it.

Beyond this class, the mapping code that turns the API response into these models has to populate the new fields. The layouts or binders for the detail header have to read them. Both of these still need a look, since adding fields does nothing until something writes and reads them. The new sub-model types also have to exist in their packages under `usedvehicle.viewmodel`, `usedvehicle.viewmodel.vdp` and `viewmodel.ucrdetail` with the names I'm importing.

A test should pin down several things. Each setter and getter pair should round-trip, including the nested models. The defaults should be false, null and 0 on a freshly built model. Mapping a sample detail response should fill SKU, body type, owner, transmission, EMI and the flags. A response with no benefit or inspection data should leave the show-flags false rather than failing. If the mapper sets `posOfInspectionWidget`, one case should check that it points at the inspection card in the built list.